WardrobeOfferItemView looks up its content container and icon with raw numeric IDs. These break silently whenever the resources are regenerated, and they tell a reader nothing. The view should find its children through the project's named layout IDs, the same way the other wardrobe views are moving to.

Right now onFinishInflate in WardrobeOfferItemView calls findViewById with two hardcoded integers. It casts the first to a ViewGroup for contentContainer and the second to an ImageView for iconView. Those literals only hold as long as the generated R values never shift. Adding or reordering a resource could quietly point them at the wrong view, or at nothing. The sibling header and offers views are being converted to named R.id constants at the same time, so this class should follow for consistency. The fix is to import the app's R class and reference wardrobeOfferItemContent and wardrobeOfferItemIcon by name.

Those names have to actually exist as ids in the offer item layout and be attached to the right elements. I still need to check that XML, or the code won't compile. The casts stay as they are, so the referenced views must still be a ViewGroup and an ImageView. A simple check is to inflate the item layout and assert that both fields are non-null and of those types.